In the mall checkout, both when checking out the cart and when buying a product at once, a coupon can be chosen but not reliably changed or removed afterwards. When the coupon picker is reopened for a shop that already has a coupon, it does not know the current choice. Confirming it without touching anything can lose the choice, and swapping or taking off a coupon does not behave as expected. Reopening the picker should show the current choice, keep it if confirmed untouched, and allow it to be swapped or removed. Only the final choice should be spent when paying, and totals should follow each step.

Today, opening the coupon picker from the cart order adapter or from the buy-now screen depends on `use_voucher_value`. A value of "0" sends an empty `comparisionType`, and a value of "1" sends the current voucher code and comparison. Any other value sends neither. However, `use_voucher_value` holds the amount taken off, such as "10" or "5", and not a flag. So once a real coupon is chosen, the picker probably opens knowing nothing about it, and the existing comment in the adapter admits that other values send nothing. The first pick works, because it starts from "0". Every later visit to the picker is the broken case.

Inside the picker, a server coupon with type "2" is mapped to a selected row, so the list does show the current choice. It does not record that coupon's `uv_id` and `code` into `voluterId` and `voluterCode`. Confirming untouched then probably settles with no coupon, which drops the discount the user already had.

The fix has two parts. First, the adapter and `BuyNowActivity` should treat any value other than "0" as "a coupon is chosen" and pass it on. Second, the picker should record the preselected coupon's id and code as the current choice, so that settling untouched keeps it. I could instead make `use_voucher_value` a plain 0/1 flag. But it is probably read as a money amount for the totals elsewhere, so I would rather widen the checks than change what the field means. I will also update the comments so that the field is described as an amount, with "0" meaning none chosen.

Several edge cases need to hold. Switching from the 10 coupon to the 5 coupon must give the 5 discount and leave the 10 voucher unused. Tapping the already-selected coupon and confirming should take it off and restore the full total. One shop's coupon must not leak into the other shop's entry, because the comparison strings carry one "-" separated entry per shop, keyed by shop id. A picker confirmed with nothing chosen for a shop should still leave that shop's voucher id empty.

For the tests, I will pull the repeated open/tap/confirm/return steps into a small helper that takes the coupon names to tap, with none meaning confirm untouched. I will also add a helper that maps each voucher's value to its status, where "1" is unused and "3" is spent.

In the cart test, the totals should go from ¥358.80 to ¥348.80 with the 10 coupon, then to ¥353.80 after switching to the 5 coupon. They should stay at ¥353.80 after an untouched confirm. For that step I wait on `Traffic.taken()` advancing, so the check cannot pass before the recalculation request actually happens. Then choosing the 10 coupon on the other shop gives ¥343.80, and tapping it again returns to ¥353.80. After paying, the first order's discount is 5, shop "2" has an empty voucher id, and the vouchers end up as 10 unused and 5 spent. The 5 voucher's `orderId` should be that first order's id.

In the buy-now test, `tvShouldTotalMoney` should go from ¥556.00 to ¥546.00, then ¥551.00, then back to ¥556.00. The order should carry an empty voucher id and a zero discount, and both vouchers should stay unused.